The quiz screens use names that mislead anyone reading them. The field that holds the slide-in distance is called as if it were half the screen, yet it holds the full display width, so readers must lean on comments to learn the truth. The sound helper carries a typo in its capitalisation, and the interstitial setup method misspells "interstitial". The same mistakes are copied across every question-set activity and the search display. I want these names to say what they mean, consistently on all screens, with no change in how the app behaves.

In this question-set activity, onCreate reads the display size into a Point. It stores size.x in a float field named halfW. The two slide animations, startanimation and startanimation_Rev, use that value as the start of translationX: rgtToLft starts at halfW and ends at 0f, and lftToRgt starts at -halfW and ends at 0f. So the field holds the whole width, and a comment already says so ("Holds the full display width in pixels"). The name itself is wrong. Next to it, MAkeSound has a stray capital, and setUpInterstial, which builds and loads the InterstitialAd, is misspelled.

There is no defect in behaviour here. The cost is in reading the code. A name like halfW makes a reader think the slide starts from mid-screen. It also invites someone to "fix" the value to size.x / 2, which would really shorten the animation. The cleanest fix is to rename the field screenWidth. I could change the value to match the old name instead, but the comments in SET5, SET10 and Display_Search all say the full width is intended, so the name should follow the value. For the others I rename MAkeSound to MakeSound and setUpInterstial to setUpInterstitial. I also update the toggle comment that mentions MAkeSound so it does not point at a name that no longer exists.

This is only a rename. The field type stays float, and the assignment stays size.x. The animator durations of 500 and 700 stay, and so do the sound ids 0, 1 and 2 at each call site. In this file the callers of MakeSound are the wrong-answer handler (2), each correct option (1), and the next and previous navigation (0). All of them must be renamed together, along with the single setUpInterstitial call in onCreate, or the class will not compile. Since these are public methods on the activity, I should check that nothing else reaches them by name. That means other classes, and any android:onClick attribute in the layouts. Layout onClick wiring is looked up by reflection and would fail only at run time. It is probably fine, because the click handlers look like SOUND and the option methods, not MakeSound or setUpInterstitial, but it still needs a grep through the resources.

The same names are copied into SET5, SET10, Display_Search and likely every other SETn activity. I want all of them done in one pass, so that no screen keeps the old spelling and a later search for MakeSound finds every copy. Each class declares its own copy, so a class that stays unrenamed would still compile. But leaving some behind defeats the purpose of the change.

For edge cases, there is no stored state tied to these names. The SharedPreferences file "save" and the key "ON" stay as they are, so users keep their sound setting. The string resource used for the ad unit id stays too. Nothing is serialised under the field name.

Testing is mostly a clean build across all activities and a grep showing no halfW, MAkeSound or setUpInterstial left. A run-time check should confirm four things. The question still slides in from a full screen width on next and previous. The right-answer, wrong-answer and navigation sounds still play when sound is on. The interstitial still loads. Tapping the sound toggle still flips the icon.